The display screen runs two repeating timers: one fetches the display image, the other periodically re-sends the display command. In this activity their handler and runnable fields carry meaningless names like `run`, `run2` and `handler2`. Anyone reading the pause, stop and resume code, or the request callbacks, has to trace back to each runnable's body to tell which timer is being scheduled or cancelled. The fields should have names that say what each timer does. The polling behaviour, its delays and its start/stop conditions must stay exactly as they are.

Today the activity holds two Handlers with one Runnable each. `handler` posts `run`, which calls `loadDisplay()`. `handler2` posts `run2`, which calls `initDisplay()`. After a successful init request, `run` is posted at 500 ms the first time only, guarded by `start`, and `run2` is re-posted at 100000 ms. A failed init re-posts `run2` at 500 ms when `foreground` is set. Both the success and failure callbacks of the display fetch re-post `run` at 500 ms under the same `foreground` check. `onPause` and `onStop` clear `foreground` and remove both callbacks. `onResume` re-posts both at the same delays when `startFetching` is true. None of that logic is the problem. The problem is that nothing in the names links `run` to fetching or `run2` to the command, so every call site is easy to misread.

I'm renaming `run` to `fetchDisplay`, `handler2` to `displayCommandHandler` and `run2` to `sendDisplayCommand`. I'll leave `handler` as it is, because once its only runnable has a clear name, the pairing reads fine. The code could tempt me to fold both runnables onto one Handler, since both run on the same thread. That would change how the callbacks are cancelled, and it goes beyond a naming fix, so I'm keeping the two handlers. The same kind of cleanup is being done in other classes at the same time, such as the error message, HTTP response and view-child variables. This activity's fields fit that effort.

The edge case that matters is `removeCallbacks`. It matches by Runnable identity, so every post and every removal must refer to the same renamed field. If one place is missed, a timer could survive `onPause`. Because these are private fields, the compiler will flag any stale reference. I'll still check every post and removal site: the init success and failure paths, both fetch callbacks, `onPause`, `onStop` and `onResume`. The delay values and the `foreground`, `start` and `startFetching` conditions stay untouched.

A test should confirm that behaviour did not move. Pausing or stopping should leave no pending fetch or command runnables. Resuming after fetching has started should re-post both at their current delays. A failed init should retry the command after 500 ms only while the activity is in the foreground. Beyond that, a clean build is the main guard for a rename like this.